When the IAR compiler is queried for predefined macros, the original compile arguments are passed through with only the `-o` and `--predef_macros` flags stripped. Their values stay behind as stray arguments, so the compiler sees bogus inputs and the query can fail. Both each flag and its value should be dropped.

Right now the command line for the macro-collection run is built from `arguments.filter { it != "-o" && it != "--predef_macros" }`. That removes the flag tokens but leaves the paths that follow them. A project compile line like `-o foo.o` turns into a bare `foo.o` next to the source file. Then I append my own `--predef_macros` temp file and `-o` temp object, and the leftover path is probably read as another input, which breaks or confuses the macro query.

The fix is to switch to `filterIndexed` and also drop any token whose previous token is `-o` or `--predef_macros`. I guard index 0, since it has no previous token. This works only when the value is a separate argument. A joined form such as `-ofoo.o` or `--predef_macros=...` isn't caught by either the old or the new check, and that still needs a look. A test should cover `-o out.o` and `--predef_macros m.txt` anywhere in the list, including the last position, and check that neither the flags nor their values reach the command line while other arguments stay in their original order.